The main screen's half-circle dial has three problems. In landscape, dragging sideways across it does nothing, because it only reacts to vertical drags. A plain tap on it, with no drag, can swing the dial away from the selected button, for example right after the guide leaves btn_1 selected. Tapping a title row instead of its button can restore the wrong button's background. The dial should follow the finger in both orientations, stay put on a tap, and treat a title row exactly like its button.

In onClick, the block that restores the previously selected button's background runs before the switch that redirects title rows to their buttons. So it compares previousID against the title row's id, not the button's id. Tapping the title row of the button that is already selected still counts as a different view: that button's background is overwritten with the saved one, and previousBackground is then taken from the row. I will move the block after v has been redirected and id re-read, so the comparison and the saved background both concern the button. The null check and deActiveallButtons that follow stay as they are.

The touch listener on ll is always MyOnTouchListener, which reads vertical movement. There is already a listener keyed on event.getX(), horizontalOnTouchListener, so I only need to pick it when isPortrate is false rather than write a new one.

Both listeners set temp only while moving, and on release they probably snap to whatever temp holds. A tap with no move therefore reuses a stale angle. Setting temp to degrees[selectedIndex] on ACTION_DOWN in both listeners makes a bare release snap back to the current button.

Tests should cover three cases. A tap on arrow_wheel_half_circle after the guide keeps btn_1 activated and the circle's rotation at 220. In a landscape configuration, a 300 px rightward drag turns the dial from 311 toward 341 and lands on btn_5 at 332. The existing vertical drag test should still pass, now using a shared gesture helper.